When a private letter arrives by push while the private-letter screen is open, the push service checks the sender against the signed-in user's own id instead of the member being chatted with. A letter from the open conversation's partner therefore never reaches the open chat. It gets a notification that opens nothing. Letters from the current partner should appear in the open conversation, and others should still notify. The service should also build against the project's current HTTP callback, notification-compat and cache/config APIs, and keep caching the push client id.

Today, `onReceiveMessageData` parses the payload into a `LetterEvent` and reads the top activity name. If that name contains "PrivateLetterActivity", it compares `letterEvent.message.sender_id` with the cached user id. Only a match goes to the event bus, and anything else gets a notification that opens nothing. The user's own id is almost never the sender of an incoming letter. So while a chat is open, letters from that chat's partner become dead notifications instead of being inserted. The comment in that block describes the same wrong rule, so it needs rewording too.

The right id to compare is the partner of the open conversation. `PrivateLetterFragment` caches its `info.memberId` when it is non-empty, probably through a cache accessor such as `setLetterMemberId`. The service should read that value back with the matching getter. I considered posting every letter to the bus and letting the fragment filter it, since the fragment already checks `sender_id` against `info.memberId`. But the service still has to decide whether to notify, and it has no reference to the fragment. A shared cached value is the simplest thing both sides can see. The empty-id guard stays, so an empty cached partner id still leads to a notification. A stale partner id is only consulted while the activity name matches, but a later conversation opened with an empty memberId would leave the old id in place. That case still needs a look.

The same class also has to line up with the APIs used around it. The HTTP callback becomes okhttp3's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The response is checked with `isSuccessful()` and read through `body().string()`, and the error-toast logic is kept as it is. The old single-letter imports and method names are unclear. They get replaced by the okhttp3 types, and the v7 `NotificationCompat` import becomes the v4 one. In `onReceiveClientId`, the client id is still always cached, probably now through `setGetuiClientId`. The PUT to `v1/members/me/getui/cids/` is still sent only when `isLoggedIn()`, now issued through the config's `newCall`. Whatever reads the cached client id after login probably needs the renamed getter, and that still needs a check.

A test should cover three cases. With PrivateLetterActivity on top and a cached partner id equal to `sender_id`, the letter goes to the bus and no notification appears. With a different sender, there is a notification with no target. With another activity on top, the notification opens PrivateLetterActivity. The client-id path should cache in every case and send the PUT only while logged in.